In GalaxyImpl, doEvent's last-but-one parameter is called startTime, but its value is stored as the event's duration. The name misleads callers and readers into passing a timestamp. It should be named for what it holds, with behaviour left unchanged.

Today doEvent takes a long named startTime and passes it straight to EventData.setDuration. Values of zero or below are clamped to 0. The comment above that line also talks about a startTime. Anyone reading the signature would expect an absolute time, but the value ends up as a duration. So I'll rename the parameter to duration and update the comment to match.

This is a pure rename. The clamp condition, the setTp handling of eventType and the progress logic stay as they are. Java parameter names don't affect callers, so call sites compile unchanged. Still, I'll probably look through them to make sure none actually passes a start timestamp. If one does, that is a real bug and separate from this rename. In the same spirit I'm renaming Galaxy.setProg's parameter from p to prog. No new tests are needed beyond the existing checks that a non-positive duration is stored as 0.